When the pad browser panel is used inside a file picker or a secure file picker and opens another page, that page does not know it is part of a pick. It then behaves like normal browsing instead of letting the user pick with the same rules. Each page the panel opens should carry the picker settings on, so picking stays consistent from page to page.

PadBrowserFragment already holds the picker state: mFrom, mPickType, pickNum, mPickFrom, mimeFilters and secPickKey. Intents that the panel builds for new pages probably do not copy these, so the opened page starts without a pick context. I plan a single private helper that takes an Intent and fills it from the current fragment. It reads mFrom through CommonUtils.isFromFilePicker and isFromFileSecPicker, so I need that import. The normal picker needs key_from, key_pick_type, key_pick_num and key_pick_from. The secure picker does not pass pick type. It passes the MIME filters as Intent.EXTRA_MIME_TYPES and the secure picker id as key_from_file_sec_picker_id instead.

If the fragment is in neither mode, nothing is added, so normal browsing stays as it is. I use the same extra keys the receiving pages probably read. Copying fields one by one at each intent site would repeat this logic, which is why it goes in one helper. Each place that starts a page from the panel still needs to call it, and I have to check those sites. A test should start a page from both picker modes and check the extras. It should also check that ordinary browsing adds none of them.